The repertory items screen refers to the ads SDK through short, unclear names such as `e_2`, `k` and `d.b.b.b.a.w.a`, with single-letter methods like `a`, `b` and `e`. This makes the banner and interstitial code hard to read and check, and it forces an unchecked cast when an interstitial finishes loading. The screen should use the SDK's public, documented Mobile Ads classes and callbacks. Ad behaviour must stay the same: the banner becomes visible once it loads, and the interstitial is stored on success and cleared on failure.

In `onCreate`, this activity builds a request by passing an `e_2.a` builder into the `e_2` constructor, calls `adView.a(adRequest)`, and attaches a `d.b.b.b.a.c_2` listener whose `e()` override sets `adView` to `View.VISIBLE`. In `onResume` it builds another request the same way and calls the static `d.b.b.b.a.w.a.a(...)` with the ad unit string and an anonymous `b_2`. That callback's `a(k)` sets `interstitialAd` to null, and its `b(Object)` casts the object back to `d.b.b.b.a.w.a`. None of these names says what it does. The `Object` parameter means a wrong type would only show up at runtime.

I am moving to the public API: `AdRequest.Builder().build()`, `adView.loadAd`, `AdListener.onAdLoaded`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. That callback's `onAdLoaded(InterstitialAd)` is typed, so the cast goes away. `onAdFailedToLoad(LoadAdError)` keeps the null assignment. The `interstitialAd` field becomes `InterstitialAd`. I could keep a thin wrapper over the old names, but that would keep the cast and the unclear naming. The plain SDK classes match the SDK's documented Mobile Ads API.

The request is still built with no extra options, and the ad unit string stays exactly as it is. The other activities that load ads probably follow the same pattern. `BookChaptersActivity`, `ReverseMMRemsActivity` and `MainActivity` need the same conversion, including the exit interstitial's `FullScreenContentCallback` in `MainActivity`. Any remaining use of the stored interstitial in this file, such as showing it, still needs a look so that it calls `show` and not an old single-letter method. I also want to confirm that the ads dependency exposes these packages.

A test should pin down three things:
- the banner's visibility flips to visible only after it loads;
- `interstitialAd` is set on a successful load;
- `interstitialAd` is set to null on a load failure.